The login screen and splash screen use bare numbers for the tone volume and the Android API levels, 100, 33 and 23. A reader has to know that these mean maximum volume, Android 13 and Android 6. They should read as named, self-explaining values and behave exactly as they do now.

In Login's setup, the ToneGenerator is built with a volume of 100. The notification-permission request is guarded by SDK_INT >= 33. The splash activity guards requestPermissions with SDK_INT >= 23. Each number is right, but nothing in the code says why. ToneGenerator already defines MAX_VOLUME for the top of its range, and Build.VERSION_CODES has TIRAMISU for 33 and M for 23. I'll use those framework constants rather than defining my own, because a local constant would just give a second name to something the platform already names.

Nothing should change at runtime. TIRAMISU equals 33 and M equals 23, and the comparisons stay >=, so the gates switch on at the same versions. MAX_VOLUME is the value the literal 100 already meant, so the tone stays at the same loudness. TIRAMISU needs a compile SDK new enough to define it, which is probably already true since POST_NOTIFICATIONS is referenced here. Other bare SDK_INT checks in the project still need a look. No new test is needed beyond confirming that the build passes and the permission prompts appear as before.